The feed content model exposes its accessors under short, unclear names: a single letter for the title, UID, icon color, icon drawable, timestamp, validity check and search match. Every list item and dialog that reads these fields is hard to follow and easy to misuse. The model's accessors should have descriptive names, and every caller should read clearly, with no change in behaviour.

FeedListItem4 forwards almost everything to its model through these letter-named methods. find adds the item when model.q(terms) is true. isContainer returns model.o(). getIconColor, getIconDrawable, getTitle and getUID map to h, i, j and l. k() returns model.k(), and hashCode hashes feed.k0() together with model.l(), or only the UID when there is no feed. Nothing here is wrong at runtime. The problem is that a reader cannot tell what q or o means without opening the model class. The rename happens on the shared model type, so EntryBase, UserLogDialog, FeedCoTDetailsDialog and probably other callers have to move in the same step, or the build breaks.

I am mapping each call one-to-one onto the new descriptive name: matches, isValid, getIconColor, getIconDrawable, getTitle, getUid and getTimestamp. I am not touching the logic, and I am leaving the item's own overridden names, such as k(), and feed.k0() alone, because those belong to other types. A test should confirm that find, getUID, hashCode and isContainer return the same values as before for items with and without a feed.